In the user list callback, the local variable holding the cast `SitiRequest` is named `cRequest`. That name says nothing about what it holds, and it doesn't match how the rest of the UI code is being tidied up. The variable should get a descriptive name so the code that adds pods, pdrs and tlcs is easier to read and maintain. Behaviour must not change.

When there is no error, the callback casts `request` to `SitiRequest` and stores it in `cRequest`. It then handles `pods`, `pdrs` and `tlcs` in turn. For each list that is non-null, it adds a null header to `userFragment.items`, appends the list, and copies it into the session held by `SessionManager.instance`. At the end it notifies the adapter of the inserted range. The one-letter prefix in `cRequest` is unclear, and every use sits in these three near-identical blocks. Calling it `sitiRequest` after its type makes the repeated field accesses read naturally. Nearby callbacks and listeners are getting similar treatment, with opaque locals such as `d`, `tmp`, `h` and `i`, or constant-style names used for mutable locals, replaced by descriptive ones.

I'm keeping this a pure rename. I could fold the three blocks into a helper, since the code clearly invites it, but that would mix a behavioural refactor into a readability change. The order of the null headers, the `positionStart` calculation and the session assignments all stay exactly as they are. Since nothing observable changes, a compile check is enough here. If a test exists, it should confirm that items and session fields are filled in the same order for each non-null list.